The lists menu loader still calls the user info source the old way. Since the source was reworked, its user stream is a property and it can emit users who are not logged in. The loader should compile again and only treat a logged-in user as the current user.

Right now loadListsMenuModelCoroutine calls service.userInfoSource.userInfoFlow() as a function and takes the first emission as the user. It does this while the three async loads run. The user info source has changed elsewhere, so userInfoFlow is now a property, and I read its element type as something broader than a logged-in user. So the call no longer compiles, and even when it did, it would hand a non-logged-in value to code expecting a real user.

I'll read the property, take first(), and then do a safe cast to LoggedInUser with as?. The cast gives null for anything else, so any anonymous or signed-out emission becomes null. I chose the cast over a when-branch because the rest of the function probably already deals with a nullable user, but I still need to check how user is used further down and make sure null is handled there.

A test should emit a not-logged-in value first and check that the menu model is built without a user. It should also check that a LoggedInUser emission gets passed through.